The report screens handle server lists inconsistently. The class-record presenter still subscribes with observers typed on mutable lists for the penultimate-index list, the school course table and the class totals. The report repository and the group-rank views, by contrast, are moving to read-only lists. Because of this mismatch the presenter no longer lines up with the model and view signatures it talks to. I want these three report subscriptions to accept read-only lists. Their behaviour must stay as it is today: errors are shown, an empty index list clears the selector, and failed totals keep the old records on screen.

The presenter builds three anonymous ApiObserver subclasses today. The first takes a BaseBean<MutableList<PenultIndexInfo>>, shows a toast on error and passes t.target to view.showPenultIndex on success. Per the existing comment, an unsuccessful response still calls the view with an empty list. The second takes a MutableList<CourseTableInfo> and forwards it to view.showCourseTable along with classId. The third takes a BaseBean<MutableList<ReportClassesRecordInfo>>. On failure it shows the server message and does not update the view. These types no longer match, because the surrounding report code (ReportRepository, GroupRankView, GroupRankDetailView) now returns and accepts List, with the use-site `out` variance dropped. If the model methods feeding this presenter change the same way, the Observable element type becomes List and the mutable observer type no longer fits the subscribe call.

The narrow fix is to retype the observer generics and the onNext parameters to List, leaving the bodies untouched. I could keep MutableList here and cast, or copy with toMutableList(). That would hide the mismatch, and it would add an unchecked cast or an allocation for no reason, since none of these handlers mutate the list. Read-only List is the honest type.

Other code needs the same change. The model's load methods for penult indexes, school courses and class totals probably must return List too. The ReportClassesRecordView methods showPenultIndex, showCourseTable and whatever the totals handler calls need to accept List rather than MutableList; I still need to check them. Any view implementation that mutates the received list in place would then need its own copy. For tests, a presenter test with a fake model should pin three things: a failed penult-index response still calls the view with an empty list, a failed totals response leaves the view uncalled, and course tables reach the view unchanged with the right classId.